On the journey-complete congratulations screen, the journey row disappears whenever the user leaves the screen and comes back, for example after switching apps. The loading shimmer returns and the start button stays hidden, even though the journey was already on screen. Once a journey has been displayed, returning to the screen should keep showing it instead of falling back to the loading state.

Right now `onStart` unconditionally starts the shimmer, makes `shimmerJourneyRow` visible and hides `currentJourney.root`. Only the journey observer reverses that, and only when a non-null journey arrives. On a return to the foreground the observer probably does not fire again if the value has not changed. So the screen sits in the loading state even though the data is already there, and the start button stays hidden. That is the cause: `onStart` resets the views, and nothing puts them back afterwards.

I'll add a `journeyShown` flag to the activity. The observer sets it to true before it populates the row, and `onStart` applies the loading reset only while the flag is false. The first start still shows the shimmer as before. I prefer this to re-triggering the observer or reloading from the view model on every start, because it keeps the existing flow and avoids a visible flicker. The flag lives in the activity instance, so after recreation it begins as false and the reset runs until the observer delivers again. That matches first-launch behaviour. The KDoc on `onStart` needs to say the reset only happens until a journey has been shown. A test should cover three things: the row and button stay visible across stop and start after a journey loads, the first start shows the shimmer, and a null journey keeps the shimmer running.